Some variable and parameter names in ShoppingFragment are misleading. A caught exception is named `ignored` even though it is logged, and the date parameter of `getSports` is called `creatTime`. Rename them so the names say what each value does. Behaviour must not change.

In ShoppingFragment, two catch blocks name their exception `ignored`. Both then pass it to LogUtils.e with "获取运动数据失败", and one also hides sport_achievement. The name tells a reader the exception is swallowed, which is false, so I'll call it `e`. The `getSports` parameter `creatTime` is misspelled. It is only passed on to dataManager.queryRecordList(userid, …) as the day to fetch records for, so `dateTag` fits better than "creation time". Other files are getting the same kind of cleanup, such as the getNmae and positon typos and the shadowing mMap local.

These are local renames only. A parameter rename doesn't affect callers, so call sites keep passing the same string. I won't touch queryRecordList's own parameter name here, though it's probably worth a look for consistency. No logic, log text or visibility handling changes. So there is no new behaviour to test. A build plus a quick check that the calendar and the sport list still load for a chosen date is enough.